In the BLE message dispatcher service, the boolean that tracks whether the local broadcast receivers are currently registered is named as if it tracks whether a disconnect was requested. The code around it already says it means "receivers registered", but anyone reading onDestroy or the registration block sees a condition on a disconnect request and is misled about when receivers get registered or unregistered. Please give it a name that says what it actually tracks, so the register/unregister pairing is obvious and no one mistakes it for connection state. Behaviour must not change.

Today the field disconnectRequested defaults to false. In the setup path, if it is false, a dozen or so receivers are registered with LocalBroadcastManager, such as newCommandReceiver, emptyQueueReceiver and connectToApReceiver, and then it is set to true. In onDestroy, if it is true, the same receivers are unregistered and it goes back to false. The comment above the registration block already explains this: the flag stays true while the receivers are registered. So the field never has anything to do with a disconnect. It is purely a guard so that registration and unregistration happen in pairs. The name is the only problem, and it is a real one: in a BLE service, a field called disconnectRequested looks like connection state. Someone could easily start setting it from disconnect logic and break the pairing.

I'm renaming it to receiversRegistered. That reads correctly at every use: the check before registering, the assignment after it, the check in onDestroy, and the reset there. I considered keeping the old name and adding comments, but the misleading name would still show up in every condition. I also considered flipping the flag's meaning, for example a needsRegistration flag, but that would invert every check for no gain. A straight rename keeps the logic the same and puts the meaning into the name. The comment that mentions the field by name has to be updated too, or it would refer to a name that no longer exists.

Before I make the change I need to search the rest of the class for any other reads or writes of disconnectRequested. If any exist, for example in disconnect handling, they would show that the field was being used for something else, and I would have to deal with them deliberately rather than just renaming. I'll also check that no other class reaches the field, although being private it should be confined to this file. The plain `== true` and `== false` comparisons stay as they are, because this is a rename, not a cleanup. It is also unclear whether this field needs to be volatile the way stopRequested is. Its only uses are in onDestroy and the setup path, and I'm leaving that question alone here.

Since behaviour is unchanged, a test should pin down the pairing. The receivers are registered exactly once however many times setup runs, onDestroy unregisters them and clears the flag, and a later setup registers them again. Broadcasts sent after onDestroy should not reach the old receivers.